Several cloud tests need the same starting point: signed in, home screen on the Cloud tab, and inside the user's only folder. Today each test spells out these setup steps inline, so the boilerplate is repeated and hides what the test is really checking. We want one shared way to reach that state, so new tests stay short and all of them agree on it.

The test in CloudFragmentTest about the parent row still leading up after a failed load builds its own setup. It signs alice in and starts FileBrowserActivity with Robolectric. It selects tab 3 of the support action bar, finds the CloudFileList, and waits until the list has one entry. Then it clicks that entry and waits for two entries, which are probably the parent row plus the folder's file. Other cloud tests will want this exact state too. Copying the sequence means copying the waits, and those waits are what keep the tests from racing the stub server.

CloudTestSupport already has a static signIn(user) helper, so I'm adding a sibling static helper next to it that does the whole sequence and returns the activity. Returning the activity rather than the list lets callers reach any view they need. The helper's name and doc must state its assumption that the user's cloud holds exactly one folder, since the count checks depend on it. The test then shrinks to a single call plus a findViewById. I'll check the other cloud tests for the same sequence later. Its behaviour must stay the same, so the existing test should keep passing.